The data binding classes read LiveData values through an unclear method named d() and not through the standard getValue() accessor. The detail screen binding does this for its card text, content, error and web view flags, and other bindings do it too. This makes the code hard to read and ties it to an opaque name. All of these reads should go through the normal LiveData accessor, and what the bindings do should stay the same.

In DetailScreenBinding's executeBindings, each LiveData field (card text, content, error and web view) is registered with updateLiveDataRegistration in its own slot. Its current value is then read with d(). For three of them the Boolean passes through ViewDataBinding.safeUnbox, so a missing view model, a missing LiveData or an unset value becomes false. scrollingEnabled is derived as !showError. The content value is kept boxed on purpose, because bindProgressIndicator receives it as is, so null reaches it as null and not as false. The trouble is only in how the value is read. The name d() is unclear, and the standard accessor is getValue(). I will change each call to getValue() and keep the casts, null checks, registration indices and unboxing exactly as they are.

I could add a helper that reads and unboxes a value in one step, but that would change the content path, which has to stay boxed. It would also touch code I don't need to touch. A direct rename is smaller and keeps the behaviour the same. The same d() reads exist in ContentListBinding, WebViewErrorBinding, CoverExtrasToolbarBinding, CollapsingToolbarBinding2, ResultScreenBinding4 and probably more files, so they should all change together. I still need to check that getValue() is available on the LiveData type these fields use. A test should bind each flag as null, true and false and confirm that null unboxes to false, that showContentValue reaches bindProgressIndicator still boxed, and that scrolling follows !showError.